In the journey list, a row's edit and delete icons become disabled as soon as the user starts swiping it, not once it is fully open. A partial swipe can probably leave them unusable. They should change state only when the row is actually open. The adapter must also match the trip callback, which now takes a non-null journey.

In `HolderSwipeListener`, `onStartOpen` disables `editIconButton` and `deleteIconButton` and `onOpen` is empty. So the icons switch off the moment a drag begins. If the row springs back without opening, whether they come back on depends on the close callbacks, which I still need to check. The fix is to swap the two bodies: `onOpen` does the disabling and `onStartOpen` becomes empty. I am not adding re-enable logic in `onStartOpen`. A test should swipe partway and release, check that both icons stay enabled, then open fully and check that both are disabled. If the close callbacks re-enable them, closing should restore them.

In the same adapter, `onEditClicked` passes a `Trayecto?` to `editListener.onTripSelected`. The activity's `onTripSelected` now takes a non-null `Trayecto`, so `TripCallback` probably changes to match. I assert non-null at the call site with `trayecto!!`. A null journey there would crash, but a bound row should always have one. The activity also moves to `onJourneyRemoved` and a mutable nullable list, so the adapter's `JourneyListener` and constructor need to match.